When scrolling to the bottom of the home activity list, load-more can fire again and again while a page is still being fetched. This produces duplicate requests and can push the paging offset past what was actually shown. The fragment's own record of loaded activities also drifts away from what the list displays. Scrolling to the bottom should start at most one load at a time, and the fragment's activity list should always match the loaded pages.

The scroll listener calls loadActivities(true) whenever the adapter's last item is visible, its bottom equals pullListView's height, and the last visible position is the last adapter index. Nothing checks whether a request is already running, so each further scroll event at the bottom starts another fetch. Every response then adds list.size() to offset, which skips rows or loads pages twice. The same callbacks also never update the fragment's activities collection. On a refresh, and in the other onFinished near the top of the class, a new adapter is built from the incoming list, but activities stays stale.

I'll guard the scroll condition with the isLoading field, which probably already exists and should be checked. loadActivities sets it at entry, and onFinished clears it just before onRefreshComplete, so it resets even when the call fails. A flag is simpler than detaching the scroll listener or comparing offsets, though it does not block a pull-to-refresh that arrives during a load-more. If a request never calls back, the flag stays set; that needs a look at the API layer. For activities, a refresh and the other load path replace it with a copy of the list, and load-more appends to it. A test should scroll to the bottom several times during one pending request and expect exactly one call. After the callback, a further load should be allowed, with offset grown by exactly one page and activities holding both pages in order.